The settings jobs test opens the top bar action by firing a semantics click, which skips hit-testing. The bottom navigation is drawn over the top bar, so a real user's touch there lands on it. The test should reproduce what a real tap does.

Right now the test waits for the topBarAction node to appear, then calls performClick on it. A comment explains that semantics are used because the bottom navigation overlaps the top bar in the layout. That click goes straight to the compose node and skips the view hierarchy. So the test passes even when a real finger would hit the bottom navigation instead. The test hides the overlap it should be exposing.

I'll read the node's boundsInWindow center and inject a real touch from inside scenario.onActivity. That means a DOWN then an UP MotionEvent, both dispatched to the window's decorView, so Android picks whichever view is on top. Espresso or a compose touch injection would also target the compose node directly, so the decorView is the honest entry point. Both events can share a zero downTime and eventTime. This needs an import of MotionEvent, and the old comment goes away. With the overlap in place, the test should now fail, which is the point.